The media player service module still imports the service view model and the view-model factory builder from old packages and uses the builder's old registration call. It needs to compile against the player view model and factory builder now in use, without changing what the module provides.

Right now provideMediaPlayerServiceViewModel builds a ViewModelFactoryBuilder from com.evtetec.mvi.viewmodel, registers MediaPlayerServiceViewModel from com.evtetec.media.player.service through add, and resolves it with ViewModelProviders.of on the fragment. Those imports and the add call are where the module is tied to the old packages. The view model it should provide is now player.PlayerViewModel, and the builder to use lives in app.fragment.viewmodel and registers through addProvider.

I can rename every reference to PlayerViewModel, or import it under the alias MediaPlayerServiceViewModel. The alias keeps the function's return type, the name of provideMediaPlayerServiceViewModel and all of its callers the same, so I'm taking that route. Both imports change, and add becomes addProvider. I still have to check that PlayerViewModel has a no-argument constructor and that addProvider takes a class and a lambda the way add did. A test should pin down that the method returns a PlayerViewModel and that two calls on the same fragment return the same instance.